The call screen fragment no longer builds against the current call APIs. It still calls unclear one-letter accessors such as f() and n() on view-model LiveData, chains one-letter fragment-transaction calls, uses an unclear string helper for the blank-nickname check, and passes room-request callbacks of a type the room client no longer takes. The fragment needs to compile and behave as before: mic and camera icons, the invite-to-speak flow, stepping down and raising a hand, opening participants, and mode and share observers. The raise-hand hint should also appear only to admins, and only while the more button is visible.

Right now this fragment reads view-model state through calls like getMicState().f(), getConnectionState().f() and getMe().f(), and clears the notification with getNotification().n(...). It opens the participant settings screen with a chain of p(), k(), u(), b() and m() on the fragment manager, and checks for a blank inviter nickname with d_2.d. None of these names tell me what they do. The view model, pager adapter, more popup and room client have been reshaped around them, so the fragment has to move to the names those classes expose now. For example, the view model now has getModeData, getMeCallEntity and isAdmin.

For the LiveData reads I use each holder's getValue(). The notification reset becomes setValue on getCallNotificationLiveData(), and the observers in initViewModel move to the matching getters: getActiveCallLiveData, getMeLiveData, getAudioLevelLiveData, getBadgeLiveData and getCallNotificationLiveData. The camera state is now a plain DeviceState from getCameraState(), not a LiveData. The fragment transaction I spell out in the same order: beginTransaction, addToBackStack(null), hide(this), add into the container, commit. That keeps the current screen on the back stack and hidden under the settings fragment. For the blank check I use StringUtil.isBlank from jsoup's internal package. The TextUtils.isEmpty guard in front of it stays. Both should treat null, empty and whitespace-only nicknames as missing, but that is worth confirming.

The room client's stepDown, acceptSpeakInvite, rejectSpeakInvite and raiseHand now take a CallJoinCallback, so the anonymous classes switch to it. I need to check that its onFailure and success methods line up with the overrides already written, including the raise-hand one that hops to the UI thread before hiding the loading view. Other renames follow the collaborators: the pager adapter's bind becomes bindLifecycle and release becomes releaseViews, and the popup's updateRole becomes updateGroupState. The mirror toggle now flips the state read from roomClient.isMirrorEnabled(), so the value being read and the one being set come from the same object. The invitee uid list now goes through StringUtils2.toLong, probably because getUid returns a string while the request wants longs.

A few substitutions change meaning, not just spelling, and each needs a close look against its target. In the reject path, markCallRejected becomes setVideoEnabled. The share-mode observer is wired to getCallIdLiveData, and onShareStateChanged receives whatever that LiveData emits. For both, I need to confirm the new method does what the old one did, not just that it compiles. isGroupCall keeps its present condition: viewModel is non-null and the connection state is not CONNECTED.

For the raise-hand hint I add a small guard. It requires the fragment to be added, the view model to be present, isAdmin() to be true, and mTvMore to be VISIBLE. The hint is anchored to the more button, so showing it while that button is gone would place it against an invisible view. isAdmin reads the room info's me attendee and its host flag. So when room info is missing, the hint stays hidden rather than risking a null dereference.

A test should pin down the following. The fragment compiles and the participants screen opens with the call fragment hidden and back-navigable. An inviteSpeak notification clears the stored notification and shows the dialog, falling back to the group or chat lookup when the nickname is blank. Mic and camera icons follow the local entity's mute flags when it exists and the LiveData defaults otherwise. The raise-hand hint appears only for a host while the more button is visible.